The tip bubbles on the ruler view (left and right in portrait, and the landscape left and right ones) never dismiss on their own. The field meant to hide them is a Runnable that nothing posts, and it can only clear the two portrait tips anyway. The timer task that fires should be able to hide exactly the tip it was set for, on the main thread.

Today TipView holds dismissCallback as a Runnable that calls setShowLeftTip(false) and setShowRightTip(false) together. Its own comment says nothing posts it. The timer side, which is probably TipTimerTask using hideTimer, runs off the main thread. It needs to reach the view on the main thread and say which tip to hide. A bare Runnable can do neither. It carries no argument, so it can't tell the landscape tips from the portrait ones. It also hides both portrait tips at once.

I'll turn dismissCallback into a Handler on Looper.getMainLooper() and switch on msg.what. 0x1BF hides the left tip, 0x1C1 the right, 0x1C0 the left landscape, and any other value the right landscape. That way the timer task can just sendEmptyMessage with its code, and no view gets touched off the UI thread. I'll keep the field name so the callers don't change. I still need to check that TipTimerTask sends exactly these codes. Because of the default branch, an unknown code hides the right landscape tip. A test should send each of the four codes and assert that only the matching show flag becomes false.